On the home screens, the system back gesture does not behave like the on-screen back. With the wallet open, in the details of a client, or while editing an existing client, pressing back does not return to the previous view. The profile's Light/Dark switches also change nothing visible, because the app's colours never follow the chosen mode. Back should close the wallet, close the client details, and cancel an edit and return to the client list. Choosing a theme in the profile should recolour the whole app. Without this, navigation feels broken and the theme setting looks dead.

Today, with the wallet open on the Board tab, HomeScreens draws a BackTitleBar with an inline Action that sets wallet to null. Only that title-bar arrow closes it. Nothing handles the system back there, so a back press falls through to whatever handles it at a higher level. The same is true of the client details under the Clients tab and of the AddClient form while an existing client is being edited. For the theme, HomeScreens keeps its own private ThemeSettings field and creates it lazily from context when the Account tab is drawn. The SwitchAction toggles write into that object, but nothing that picks colours ever reads it.

For back, I register a UiModifiers.backHandler in each of these branches. In the wallet branch I pull the close action into one local built with AppRoot.act, so the title bar and the back handler run exactly the same code. For the client details I use MerchantAction(merchants, 5). I still need to confirm that this is the close-detail action the section already uses elsewhere, rather than writing a new lambda. For the form, the handler is enabled only when editingClientId is non-empty. It calls form.cancelEdit() and sets root.tab back to Clients. When a new client is being added, back keeps its default behaviour, which is right because there is no edit to abandon. I leave the branch where pageState and detail are both set alone for now. Whether that editor already handles back is worth a separate look.

For the theme, the settings have to live where the palette is chosen. AppRoot now holds a public theme, creates it on first composition, and provides zb3.of(theme) to every screen. So HomeScreens drops its own field and reads root.theme. If I kept a second ThemeSettings in HomeScreens, the switches would write to an object the palette never sees. Because AppRoot.h runs before any screen is drawn, root.theme should already exist by the time the Account tab renders. I should still confirm that HomeScreens always gets the same root instance.

Tests should pin down the following. A back press with the wallet open clears wallet. A back press while editing cancels the edit and moves the tab to Clients. A back press while adding a new client is not intercepted. A back press in the client details closes them. Switching to Dark changes the palette that AppRoot provides. The profile's toggles and the palette should use one shared ThemeSettings instance.